Several estimate step fragments import the shared view-model helpers under local aliases that don't match what they do. In the sale timing step, the fragment-owned helper is called "parentScopedViewModels" and the parent-shared helper "viewModels". This misleads readers about which store each view model comes from. Every step should call the helpers by their real names, with behaviour unchanged.

In SaleTimingFragment.onCreate, EstimateViewModel comes from the parent fragment's store, and SaleTimingViewModel comes from the fragment's own scope. The imports turn this around in name only. sharedScopedViewModel, the helper that takes the parent as ViewModelStoreOwner, is aliased to viewModels, which also looks like the usual AndroidX delegate name. scopedViewModel, the fragment-local helper, is aliased to parentScopedViewModels, which suggests the opposite of what it does. Nothing is broken at runtime, but anyone changing scoping here could easily pick the wrong helper.

I'm dropping the aliases rather than picking better ones. AreasFragment, SubPropertyTypeFragment, AmenitiesFragment and PhoneFragment each invent their own alias for the same functions. Using the real names everywhere makes the steps easy to grep and compare. I need to check that no local member in these fragments clashes with the unaliased names, and that the remaining steps get the same treatment. The arguments stay as they are, including the parentFragment cast, which still throws when there is no parent fragment. A test should confirm that EstimateViewModel is the same instance as the parent's, and that SaleTimingViewModel belongs to the child fragment.